The playlists screen does not show the usual "New playlist" and "Import playlist (.txt)" entries together in a rounded column at the top. Instead it builds a separate text row for the import entry and a separate menu content for the new-playlist entry, so the two entries look and behave differently from the rest of the library. The ue43 composable lambda, asked for this kind, throws an IllegalStateException that says it is waiting elsewhere. Both entries should render from one rounded column, with matching icons and theme tint. Tapping "New playlist" should open the name dialog, and tapping import should open the text-file picker.

Today ue43's switch throws for kind 13, with the message that the kind waits in the parked ue43OtherKinds. That parked class already holds a complete kind 13 body. It checks the RoundedColumn scope and skips when the composer reports nothing changed. It casts ׯ to an x61 that holds the dialog visibility. It remembers a create callback keyed on that x61, built through u7a4.Ԯ with index 12. It then draws an ic_add row labelled new_playlist and an ic_file_download row whose label is import_playlist followed by " (.txt)", and the import tap runs ox1 kind 17 on ؠ cast to ew1. Each row reads its tint from ce2.Ϳ separately.

I plan to move that branch into ue43 unchanged, replace the throw with it, and delete it from ue43OtherKinds. Moving it is better than pointing at the parked class, because ue43 is the lambda that actually compiles and runs, and this keeps one source for kind 13. ue43 needs an import for ew1. The header comment in ue43OtherKinds has to list 13 among the kinds now back in ue43. PlaylistsScreen then drops its hand-built LibraryRow for import, the pickPlaylistFile launcher and NewPlaylistMenuContent. In their place it calls ThemedSurface with ue43(creating, viewModel, 13). Whatever else referred to those removed imports still needs a look.

Edge cases come from the casts. The first argument must be the x61 and the second must be something ew1 accepts, so the order in the ue43 constructor call matters. I still need to check that the creating MutableValue really is an x61 and that the view model fits ew1. A test should check that both rows render, that "New playlist" flips creating to true so NewPlaylistDialog appears, and that the import label ends in " (.txt)" and opens the file picker.